The math text converter's brace-group reader and superscript helper use opaque local names such as `str`, `i`, `iMin`, `strSubstring`, `i2` and `pairReadBraceGroup`. Those names don't say what the values mean. `iMin` in particular reads like a minimum when it is really the scan position of the closing brace. That makes the code and its own comments harder to follow and easy to misread when someone fixes a bug. Please give these locals and parameters descriptive names so the code explains itself. Behaviour, signatures and results must stay the same.

`readBraceGroup` takes a position and a string. Past the end, it returns an empty string and the same index. At a character other than an opening brace, it returns that single character and the next index. Otherwise it walks forward counting depth on `{` and `}`, and it stops when depth returns to zero or the string runs out. It returns the text between the outer braces and the index just past the closing brace, clamped to the string length. The comment's examples agree with this: "{a{b}}c" from 0 gives "a{b}" and 6, and an unbalanced "{ab" gives "ab" and 3. The trouble is the naming. `i` is the start, `iMin` is the moving end position and not a minimum of anything, and `strSubstring` is the group's contents.

I'll rename the parameters to `start` and `text` and the scanner to `end`, and call the result `group`. The example comment mentions the parameter, so it changes to say `start = 0` and stays accurate. In `replaceCommand`, the argument loop uses `i2` as a counter and `pairReadBraceGroup` for the returned pair. `i2` becomes a plain `i`, since no outer `i` seems to clash there. The pair becomes `group`, and `length` keeps its current role as the running index. `toSuperscript` gets `text` in place of `str`. Its comment, "x^{ab}" giving "x^(ab)" and "" giving "", still holds unchanged.

I could go further and restructure the `while (true)` loop into a conditioned loop, or replace the `Pair` return with a small result type. I won't. Changing control flow invites subtle shifts in the unbalanced and past-end cases. A new return type would ripple into every caller. Pure renaming keeps the public static signatures identical apart from parameter names, which Java callers don't depend on. The companion handler class gets the same kind of treatment, with names like `pill`, `pillLabel` and `codeTail`, so this fits a consistent cleanup.

The edge cases to protect are exactly the ones the comments describe. Start at or past the length returns an empty string and the unchanged index. A non-brace character is returned singly. Nested braces are balanced. An unterminated group uses `Math.min` to clamp both the substring end and the returned index. Every occurrence inside each method has to be renamed together. A missed `str` or `i` would either fail to compile or, worse, bind to something else in scope. So I'll check that no field or outer variable shares the new names.

A test should pin the documented behaviour of `readBraceGroup`. It should cover "{a{b}}c" from 0 giving "a{b}" and 6, "{ab" giving "ab" and 3, a plain character giving itself and index+1, and a start at the length giving "" and the same index. It should also cover a command with several brace arguments going through `replaceCommand`. For `toSuperscript`, it should check that an all-mappable string is converted character by character, that any unmappable character yields the "^(" wrapped form, and that an empty input yields "".